The byte-limit input filter works, but its loop flag is named `keep` when it is true exactly when the edited text is over the byte limit. That misleads readers. The flag should be named for what it means, with no change in behaviour, to make the filter easier to maintain.

In `ByteLimitFilter.filter`, a loop builds the would-be text by putting `source.subSequence(start, end)` into `dest` between `dstart` and `dend`. It encodes the result with `editText.encoding` and checks whether the byte count is greater than `editText.maxBytes`. The result goes into a flag called `keep`. While that flag is true, the loop trims one character from `end` and tries again. So `keep` really means "still too long", which is close to the opposite of what its name suggests. Renaming it to `tooLong` makes the `if` and the `while` conditions read correctly. I prefer this to flipping the meaning to "fits", because that would mean negating both conditions and risks changing behaviour.

This is a rename only. The `>` comparison, the one-character trimming, and the `UnsupportedEncodingException` fallback all stay the same. The key listener in the same file set gets a similar cleanup, which replaces magic key numbers with named constants. A test should confirm the existing trimming: with `maxBytes` 10 and 8 bytes already present, inserting two 3-byte characters inserts nothing.